The binding variables in BibActionItemBinding, such as mSearchBib, mFlag and mActionsModel, are public fields. Any caller can overwrite them directly, skip the generated setters, and leave the bound views stale. The same holds for the other binding base classes. Callers should still be able to read these values but should only be able to change them through the setters.

BibActionItemBinding has seven public variable fields: mSearchBib, mAvailabilityFormat, mFlag, mActionsModel, mBibActionViewModel, mFlag2 and mFlag3. Outside code can assign them freely. A direct write probably changes the value without triggering the dirty-flag and rebind path that a setter would run, so the field and the views can drift apart. I make each field protected so the concrete subclass that writes them keeps access. Next to each I add a public getter named after the variable without its "m" prefix, such as getSearchBib, getFlag2 and getActionsModel. Read access stays available to anyone who needs it.

I apply the same pattern across the other binding classes, including SearchResultBinding, BibItemBinding, ButtonBinding and LocationItemBinding, so the API is consistent. The final view references like button1 stay public because they cannot be reassigned anyway. Any code that currently reads or writes these fields from outside the subclasses and the package still needs a look. Reads move to the getters and writes go through the setters. A test should check that each getter returns the value passed to the matching setter, including a null Boolean.